On first launch the app unpacks its bundled game data before it starts the game. If that extraction fails partway, for example because a file sits where the archive needs a folder, the app still records extraction as finished. Every later launch then skips extraction and starts the game with missing or truncated data, and there is no recovery short of clearing app data. A failed extraction should not count as done, any half-written file should be cleaned up, and the next launch should try again.

Right now the handler that runs after extraction always writes `key` as true into the `fileName` preferences and then calls `startWelcome()`. The extraction code catches any `Exception` and only prints the stack trace, so the handler can't tell a good run from a broken one. Inside the entry loop, each file is written through a `BufferedOutputStream`. If a write throws, that stream is never closed and the partial file stays on disk. `zis.close()` sits inside the try, so it is skipped whenever an exception happens.

My plan is to set an `unzipFailed` field in the catch block and have the handler skip the preference write when it is set. I still want the handler to call `startWelcome()` either way, so the user isn't stuck on the progress screen. For each entry, I'll wrap the output stream in try-with-resources. On an `IOException` the stream gets closed, I delete `file`, and I rethrow so the outer catch records the failure. Deleting matters because a later attempt that itself breaks before reaching that entry would otherwise leave a truncated file next to good ones. I'll move `zis.close()` into a finally block. Its own exception then reaches the enclosing catch, which I still need to check doesn't mark anything. Retrying within the same launch doesn't look worthwhile, since the cause, such as a blocking file, usually doesn't go away immediately.

The test should put a plain file where the archive expects a directory and launch. It should assert that the game still gets handed over and that "state" is not true. Then it removes the blocker, launches again, and checks that the game config file has its expected contents.